The app now needs microphone access, but the Robolectric test launch helper grants only storage and fine-location permissions before starting SplashActivity. Tests that open audio-dependent screens fail or take the denied path. The launch helper should grant microphone permission too, so tests exercise the normal flow.

Launch.splash starts a BackendServer and uses shadowOf on the application to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then builds SplashActivity with a MAIN/LAUNCHER intent and drains started activities. Other parts of the app probably now request RECORD_AUDIO, likely for a voice or recording feature. Under Robolectric an ungranted permission reads as denied, so any test that goes through splash sees the app as missing microphone access. Those tests then either stall on a permission prompt or follow the denied branch.

The simplest fix is to add RECORD_AUDIO to the same grantPermissions call. Every test that launches through splash gets it without per-test setup. It seems RECORD_AUDIO should also be declared in the manifest, and that still needs checking. A test should confirm that after splash the application reports RECORD_AUDIO as granted, and that an audio-using screen opens without hitting the denied path.